In PreparedContent, several methods build an MsMessageBodyPart into a local variable only to return it on the next line. The extra temporaries make these methods noisier than needed. Return the new body part directly, and keep the behaviour exactly as it is.

Right now the method that builds the message body picks contentType (set to 2 when getCustomerEmailClientId() is 3), stores a new MsMessageBodyPart in bodyPart and returns it. The attachment path does the same with mbp in two places. One is the unencrypted branch. The other is the encrypted branch, after cryptoProvider.decrypt(contentBytes). None of these variables is read again or changed between creation and return, so they only add clutter. I'll return the constructor call directly in all three places.

The arguments stay the same: bodyStr and contentType in the first case, and the content bytes, the "Content-Type: " + getContentTypeString() header and attachmentName in the other two. The try/catch around the decrypt path catches CryptoException, and returning from inside the try doesn't change which exceptions are handled. The existing comment that the stored bytes stay encrypted still holds. No new test is needed. Existing tests should pass without changes.